The booking model uses the flag names `isValid` and `isLocked`, and they describe nothing they actually mean. `isValid` really tells an arrangement (an Entry) from a single product (an ExtendedItem). `isLocked` really means the product needs both an arrival and a departure time. Anyone reading the booking and time-selection code is misled. The names should say what the flags mean, with no change in behaviour.

Today ExtendedItem always returns false from `isValid` and true from `isHeader`. Its `locked` field is set from the parsed "together" element: only the exact text "0" clears it, and any other text sets it. Entry always returns true from `isValid`. Its `locked` starts false and has no setter.

Callers use these flags in two places:
- the click listener and the reservation view pick between showing arrival/departure times and a single preferred time;
- AppSession returns booking type 2, and sets `twoTimes` in the booking fields, when the flag is set.

The flags mean "is an arrangement" and "needs two times", so I'm renaming them to `isArrangement` and `needsTwoTimes`, with the field `twoTimes` and the setter `setNeedsTwoTimes`.

I'm keeping the same polarity rather than inverting anything. That means no condition in any caller has to be rewritten, and the semantics stay exactly the same. Because the methods live on the EntryInfo interface, the rename has to reach everything that uses them:
- EntryInfo and Entry;
- both parsers;
- ReservationView, RangeClickListener and AppSession;
- the comments and Javadoc that refer to the old names.

AppSession's cast to ExtendedItem keeps working. A test should pin down four behaviours:
- "together" = "0" gives `needsTwoTimes` false;
- any other text, including empty, gives true;
- Entry reports `isArrangement` true and `needsTwoTimes` false;
- ExtendedItem reports `isArrangement` false.